The take-a-tour screens come back blank or broken after the app is recreated, for example after rotation or when the process is restored. The system rebuilds each page fragment without its layout, so users lose the tour content. Each page should keep showing its own layout across recreation.

Right now TakeATourPageFragment holds its layout only in the layoutId field, which is filled by setLayoutId. When the system recreates the fragment, it calls the no-arg constructor and nobody calls setLayoutId again. So layoutId stays 0 and inflating the page probably fails or shows nothing. The usual fix would be to move the value into setArguments, but that means changing every caller that creates pages. Those callers live elsewhere and still need a look. A smaller fix keeps setLayoutId as it is and saves the value in the instance state.

So I'll write layoutId into the outState bundle in onSaveInstanceState and read it back in onCreate. I only restore when savedInstanceState is non-null and layoutId is still 0. That way a value set explicitly before onCreate is not overwritten. A test should recreate the activity, or rotate it, and check that each page inflates the same layout it had before.